The downloaded-video album screen can crash or show inconsistent results while it scans the media folder. The scan runs on a background thread but writes straight into the same file list, folder map, count and empty flag that the list view reads on the main thread, so a rescan can change data under the adapter mid-draw. The screen should only swap in new results once a scan has finished. Separately, when the view is torn down while its cached root has no parent, the fragment stays registered for events and keeps receiving them afterwards. It should stop listening in that case too.

Today the scan in the background `run()` resets the fields `fileSum` and `noFile` and fills the fields `fileList` and `fileMap` in place. Message 223 carries nothing, so `onHandler` reads those same fields to choose between `noFileLayout` and `fileLayout` and to feed the adapter. The comment says all UI changes go through `mHandler`, but the data itself does not. While a scan runs, the main thread can be iterating or measuring a list that is being appended to or a map being rebuilt. That is the race, and it gives intermittent crashes or half-filled lists.

The smallest fix that keeps the current message flow is to build the results in locals inside `run()`, with the same names so the rest of the scan body stays as it is. I then hand those results to the main thread inside message 223: the list and map as an object array, `noFile` as arg1, and `fileSum` as arg2. In `onHandler` I clear the fields and copy the results in before the existing branch runs, so only the main thread touches what the UI uses. I could synchronize on the fields instead, but the adapter's reads happen outside any code I control, so a lock would not cover them. Copying into the existing field instances, rather than reassigning them, keeps any reference the adapter already holds valid. This probably needs a check of how the adapter is built.

Some edge cases. Any other sender of 223 without an object should behave as before, so I only copy when `obj` is an `Object[]`. Message 224 and the thumbnail loop after 223 now read the local count and list. That is fine, because the loop only reads that list in the background. The casts from the array are unchecked, which is acceptable since only the scan sends this payload.

In the view teardown, the early return for a parentless `mRootView` skips the rest of the method, so the fragment is probably left registered with EventBus. I unregister there before returning. I should confirm that the normal path unregisters once, so no code path calls it twice.

A test should start a rescan while the list is on screen and check that nothing crashes. It should also check that an empty folder shows `noFileLayout`, that a populated folder shows the sorted list with the right count, and that events stop arriving after teardown on the parentless path.